Each request flow builds the shared confirmation screen with its own private names for the same fields: image, title, subtitle, reference number and its colour, message and button texts. The VMS invitation confirmation should use the same consistent names as the loading-bay and TSR flows, so the shared screen model stays readable and maintainable.

The VMS request view model currently builds ConfirmationScreenModel with names like titleText, statusText, referenceNumber, statusColor, prompt and button. The loading-bay and TSR call sites use yet other labels for the same slots. These are moving to one vocabulary: image, title, subTitle, orderNumber, orderNumberColorId, message, actionText and negativeActionText. The VMS call site has to follow, or it stops compiling. So toolbarTitle goes to title, the success title to subTitle, and the formatted reference to orderNumber. status_pending goes to orderNumberColorId, the prompt to message, and the CTA to actionText. The values themselves stay the same.

The drawable is passed first by position and a trailing null by position, probably the negative action. Positional arguments after named ones only compile if they sit in their declared slots, so I need to check the parameter order in the model. Naming them image and negativeActionText would be clearer. A test should confirm the Submitted state keeps the same strings, colour and icon in each field.